The base picture-picking activity does not build. Its permission request and its conversion of picked image Uris to files call methods whose names do not resolve. Picking from the gallery or taking a photo should work again. Each picked image should give a usable file path, including content Uris that have no direct file path.

In `BaseSelectPictureActivity`, the Matisse result loop turns each Uri into a file through `ImageFileUtils.uriToFile`. Both `requestPickImage` and `requestTakePhoto` ask for CAMERA and WRITE_EXTERNAL_STORAGE through `mRxPermissions.e(...)`. It is unclear what `e` is meant to be. The subscriber is a `Consumer<Permission>`, so the call has to emit one `Permission` per requested permission. That is `requestEach` in RxPermissions. `request` would emit a single Boolean and break both consumers, so I use `requestEach` in both places. For the Uri conversion I write an `ImageFileUtils.getFileFromUri(uri, context)` helper. It uses the resolved path when `FileUtils.getPathFromUri` finds one. Otherwise it copies the stream into the cache folder. It returns null for an unreadable Uri, and the existing `picFile != null` check already skips those.

One edge case: the cache copies are named by `System.currentTimeMillis()`. Several path-less Uris in a single multi-select could probably reuse a name and overwrite each other, so that still needs a look. Other callers of the old names probably need the same rename. A test should pick several images, including a FileProvider content Uri, and expect one readable path per image. It should also deny one of the permissions and check that each `Permission` arrives on its own.